The permission result handler is tied to an unrelated phone-login callback type, so it cannot be passed straight to PermissionX's permission request. It should accept PermissionX's result callback, so each pending permission request learns whether it was granted or denied.

Right now PermissionResultHandler implements phonelogin.listener.ResultCallback and overrides onPermissionResult, which takes an ArrayList of granted names and a loosely typed ArrayList<out Any> deny list. That is not the contract PermissionX's request calls. PermissionX expects RequestCallback.onResult(isAllGranted, grantedList: List<String>, denyList: List<String>). The picker code is also getting its own ResultCallback interface for media loader results, so that name is probably better left to the picker. I could wrap the handler in an adapter, but that adds a layer for no gain. Implementing RequestCallback directly is simpler, and the body already only reads grantedList with containsAll, which works the same on a List.

The per-request logic stays the same. A request counts as granted only when all of its permissions appear in grantedList, so a partial grant falls into the denied path. I also read the requests from session.pendingRequests instead of permissionRequests, so I need to check that PermissionHelper exposes that property and that every caller uses the new name. A test should check two cases. When everything is granted, each request's onGrant runs. When a multi-permission request is only partly granted, that request probably ends up in the list handed to onAnyDeny.